Deserializing an enum argument from its stored class name and constant name currently resolves any class and any static field by name. That means non-enum classes or ordinary static fields can be returned. Only real enum constants should be accepted. Anything else should fail with the same Z232 error used for unknown constant names.

Today the code reads "_classname" from data and calls Class.forName with the single argument, which also initializes the class. It then looks up a declared field by the given name and returns field.get(null). The comment only promises that an unknown constant name maps to Z232, through the NoSuchFieldException catch. Nothing checks that the class is an enum or that the field is one of its constants. So whatever names are stored decide which class gets loaded and initialized, and which static value gets handed back as an "enum" argument.

I'll load the class with the three-argument Class.forName, passing initialize=false and Arg's own class loader. That way nothing runs during the lookup itself. After finding the field, I'll require both enumClass.isEnum() and field.isEnumConstant(), and throw IAMException with Z232 otherwise. The same code then covers every unwanted case, such as non-enum classes and non-constant fields like $VALUES. field.get(null) still initializes the enum when a real constant is read, which is fine. The rest of the catch chain probably needs a look so that the new IAMException isn't swallowed or rewrapped. Tests should cover a valid constant, an unknown name, a static field on a non-enum class, and a synthetic enum field like $VALUES, all failing with Z232 except the first.